The integration tests for island commands (and the other host-driven tests) read a host's captured output while that host keeps appending lines. A live view over that growing output can break mid-read and make tests flaky. Reading "output since a mark" should be reliable even while output keeps arriving.

Right now awaitInv and the /is top ranking check take Network.lines(server).subList(mark, size) and stream over it. That is a view backed by the host's output list. The list keeps growing while the test reads it, and the TestSupport comment says this breaks a live sub-list. The same pattern appears in the team, create, routing and level tests, and in awaitLine's failure message. So I want one shared helper in TestSupport, since(lines, from). It snapshots the list into an ArrayList and returns the sub-list of that copy from from on. Every call site then reads a fixed list.

One edge case is a mark past the current size. Clamping with Math.min(from, copy.size()) returns an empty list in that case instead of throwing, which matches the clamping awaitLine already did. I could wrap each call site in its own copy, but a single named helper keeps the intent clear and stops the pattern from drifting. The /is top listing later takes further subLists and calls indexOf, and these now work on the stable snapshot. A useful test is to call since while lines keep being appended and check that it neither throws nor changes afterwards.